The map screen's helpers rely on Kotlin runtime internals and untyped state. The state accessor returns a bare Any? from a property that no longer matches the view model, so every caller has to cast it to the map view state. The unsupported-call helper depends on an internal runtime function type. I want typed state access and no dependence on runtime internals, so the screen builds and is easier to maintain.

Right now getViewStateValue returns Any? read from viewModel.viewState.value. The style listener casts fragment.viewState.value to DestinationDetailInnerMapViewState again and again, and the filtered-POI collector reads showPreview through fragment.getViewStateValue(). The map observer combines viewModel.mapState, and the view model probably exposes its state as viewModel.state. I'll have the helper read viewModel.state.value and declare DestinationDetailInnerMapViewState as its return type. Then callers just use MapFragmentUtils.getViewStateValue(fragment) and the casts go away. That means updating DestinationDetailMapStyleListener and FilteredPoisCollector in the same step. A typed extension on the fragment would also work, but keeping one utility entry point is simpler for callers that reach it from outside.

unsupportedFunctionCall takes kotlin.jvm.internal.FunctionImpl and calls its unclearly named a(arity) before returning a bare exception with no message. That ties the code to a runtime internal we can't call reliably. I'll accept Function<*> instead and drop that import. For the arity report, the runtime's own check is private, so the helper builds the exception with the message "Wrong function arity, expected: $arity". It still returns the exception rather than throwing it, so callers keep throwing it themselves. A test should check that the message includes the arity and that the state accessor returns the typed state object.